The test suites name their fixture entities with prefixes like "g6_" and "g8_" ("g6_comp", "g8_opbill", "g6_dtsbill" and others). These prefixes have no meaning in this module and look like they belong to some other project's numbering. That makes the tests harder to read and suggests false ties to real entities. All such fixture entities should use one neutral "test_" prefix.

In ChangeChainTest the ReadComponent plugin reads the component row through getCompObj(event, "g6_comp") in both handle and validate. billOfAProject saves a "g6_comp" row whose parentid is the bill's id and whose note is "c1". An assertion also checks that event.getParams() contains the key "g6_comp". The name is only a test fixture, but it shows up in four places that have to agree. If I rename the save and miss the lookup, validate reports "bad note". If I miss the assertion, it fails even though the handling works. So I rename every occurrence together to "test_comp" and leave the logic alone.

The same rename covers the other suites: g8_opbill and g8_oplog in the operation-service and validator tests, and g6_dtsbill in the import test, including the handler registration key mentioned in its comment. Plugin numbers that build on entity names, such as "test_opbill_audit_after", change with them. Any entity metadata or registration that the test harness uses probably keys on these names too, so I need to check it so lookups still resolve. Success here means the existing assertions pass unchanged under the new names, with no behaviour change.